Three problems in the light show helpers. Downloaded tracks whose names differ only in digits, such as round1.mp3 and round2.mp3, end up in the same local file, so one track overwrites or replaces another. The weighted value picker never chooses a third value of zero, such as a fully transparent colour, even when that value has a real weight. And when a downloaded track cannot be loaded, the media player created for it is left unreleased. Each track should get its own file, weights alone should decide the pick, and failed loads should leave no player behind.

Right now buildTrackPath removes every character that is not an ASCII letter and lowercases the rest, so "Track_01.mp3" becomes "trackmp". Any two URLs that differ only in digits collapse to the same path. I want to keep digits as well, so the pattern becomes letters plus 0–9 and that example maps to "track01mp3". Case and punctuation still fold together, and the comment needs to say that instead of promising digit collisions. I'm not adding hashing or any other scheme, because the flat sanitised name is easy to reason about and fixes the collision that actually happens.

In pickWeightedValue the guard checks that secondWeight is nonzero and that the third value is nonzero. That mixes a value with a weight. A colour of 0x00000000 is a legitimate third choice, but the check excludes it, so its weight goes to the fallback. The guard should test thirdWeight instead. The inner comparisons against secondWeight and secondWeight + thirdWeight stay as they are, and the comment should describe both weights.

In playTrack the MediaPlayer is a local declared inside the try. If setDataSource or anything after it throws, the catch logs and returns null without releasing the player. I'll declare it as null before the try and release it in the catch when it is non-null. Because it is no longer final, the prepared listener can't capture it. Using the listener's mp argument works anyway, since it is the same player. The finally block that closes the stream stays unchanged.

The tests should cover three things. First, that "round1.mp3" and "round2.mp3" produce different paths. Second, that weights {0, 1/1024, 1023/1024} over a transparent third colour do not return the first colour, while {0, 0, 1} still returns it. Third, that writing a few junk bytes to the track path makes playTrack return null, with the created ShadowMediaPlayer in its END state. A readable file should produce a player. The test also asserts on the music stream volume, so I still need to check the part of playTrack that sets it.